ProcessorAlertsDialogFragment still drives the embedded alerts list's maximum height and alpha through explicit setter-method calls. The alerts fragment's API is moving to plain Kotlin properties, and the dialog must keep compiling and behaving the same: the same heights, the same opacity, the same animated shrink.

The dialog builds the child fragment with ProcessorAlertsFragment.newInstance(BackgroundMode.DIALOG, ProcessorAlerts.Mode.DEFAULT). In its apply block it calls setListMaxHeight(maxBaseHeight) and setListAlpha(1f). Later, inside the animator's update listener, it calls setListMaxHeight(maxBaseHeight - value) on every frame while it sets the container's bottom margin to value. The alerts fragment is probably being reworked so that list height and alpha are Kotlin properties with custom setters. If so, the explicit setter calls no longer match that API, or are at least unidiomatic against it.

I am switching each call to property assignment: listMaxHeight = … and listAlpha = 1f. The values and their order stay exactly as they are, so behaviour should not change. It is worth confirming that the new property setters still apply the height and alpha straight away, because the animator relies on each assignment taking effect on that frame. A test should check that the list height follows maxBaseHeight minus the animated value across the animation, and that alpha is 1 on creation.